When a unicast discovery reply is received but doesn't describe a device (for example an ONVIF reply that isn't ProbeMatches, or an SSDP error status), the call returns an empty list. That is indistinguishable from a real "no devices" answer. Such replies should yield null instead, so callers can tell "no usable answer" apart from an empty device list.

Today, when a datagram arrives in the receive loop, the socket is closed and the result of processResponse is wrapped with Objects.requireNonNullElse. That turns any null into Collections.emptyList(). So when a plugin deliberately signals "this reply isn't a device answer" by returning null, the signal is flattened into an empty list. To keep that distinction, I'll return processResponse's result unchanged. The Objects import then becomes unused and can go, but Collections still has to be checked for other uses before its import is touched.

Callers of discoverDevicesAtIP probably need a look, because any that iterate the result without a null check would now throw. The contract in the plugin interface's documentation may also need updating. Tests should pin this down. An ONVIF reply whose body is a Probe and an SSDP 404 reply should both produce null, not List.of().